The Room DAO code in this module is hard to read and maintain. Transaction control is called through one-letter methods on RoomDatabase (b, c, p, l). Pooled statements are typed as unrelated-sounding types like ElapsedTimeSource, DeleteQuery and RoomQuery. I want these DAOs, starting with CacheItemDao's expired-entry delete, to use Room's real API names so that a reader can check the begin/succeed/end ordering and the statement release at a glance. Behaviour must not change.

In CacheItemDao, the expired-item delete runs inside a Callable. It acquires a statement from the dao's deleteExpiredQuery and binds null at index 1 when key is null. It then calls database.c(), runs executeUpdateDelete, calls p() and returns UnitValue.INSTANCE. In the finally block it calls l() and releases the statement back to the pool. The bind override on the adapter takes an ElapsedTimeSource parameter, but it calls bindNull on it, so it is really a SupportSQLiteStatement. The field type DeleteQuery is really a SharedSQLiteStatement. The one-letter calls are beginTransaction, setTransactionSuccessful and endTransaction, and I take that mapping from the order in which they are used. I'll switch to those names and to the androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement types, which means adding both imports.

I'm renaming in place rather than adding wrappers, because a wrapper would keep the misleading names alive. The control flow must stay exactly as it is. The statement is still acquired before the transaction begins, and on the null-key branch it is still bound before beginTransaction. setTransactionSuccessful still runs only after executeUpdateDelete returns, and release stays in the same finally as endTransaction. The same renames are needed in VocSurveyTransactionDao, PaymentMethodDao and FaqTypeConverter, and b() there becomes assertNotSuspendingTransaction. Whether the deleteExpiredQuery field declaration itself needs retyping still needs a look. A test should check that a throwing update leaves the rows in place and still releases the statement, and that a successful delete commits.